The daily training-plan response decodes its two-byte values with its own inline unsigned arithmetic instead of the project's shared byte helper. The two can drift apart. The parsing should use the shared conversion so every BLE response reads bytes the same way, with unchanged results.

Right now doubleBytes2Int in TrainPlanResultOfBleEveryDay masks each byte with 0xFF and computes byteArray[1] * 256 + byteArray[0]. That is an unsigned little-endian read, so 05 02 yields 517, and a result of 0xFFFF, meaning both bytes are 0xFF, is treated as no data and mapped to 0. The arithmetic is correct but duplicates what the toUnsignedInt extension in the helper package is meant to do. I'd rather call that helper than keep a hand-rolled copy here. Judging by the trailing toInt(), the helper probably returns a wider type, so I narrow it back to Int.

I still need to confirm that toUnsignedInt treats index 0 as the low byte and reads exactly the two bytes passed. Otherwise results or the 0xFFFF sentinel check would silently change. The existing comments stay valid. A test should pin 05 02 to 517, 00 01 to 256, and FF FF to 0.